The question list screen is hard to read and risky to maintain. Visibility changes and toast durations are written as bare numbers such as 8, 0 and 0, so a reader has to remember Android's constant values or rely on a comment to know what each call does. Several methods also have meaningless parameter names like str, z, i, i2 and strArr, and one call carries a redundant cast. The code should say what it means through named constants and descriptive parameter names, with exactly the same runtime behaviour, so future changes to this screen are less error-prone.

Today QuestionActivity toggles its views with raw integers. When RecentQuestionsTask gets a non-empty list it calls setVisibility(8) on emptyView and networkErrorView and setVisibility(0) on questionRecyclerView. When the list is empty and lastQuestionId is still empty, it does the reverse. onItemClick and the back handling hide or show questionAvailableLayout, askQuestionLayout and the fragment container the same way. Error paths call Toast.makeText with a bare 0 for the duration. The only thing explaining these numbers is a comment in onItemClick saying that 8 and 0 mean View.GONE and View.VISIBLE. That tells me the numbers are already a known readability problem.

The cause is that the code names values instead of meaning. I want to use View.GONE and View.VISIBLE for every visibility call and Toast.LENGTH_SHORT for the toasts. That needs an import of android.view.View. Once the constants say what they mean, the comment in onItemClick no longer needs to explain 8 and 0. I can cut it down to the part that still carries information: the list is hidden and the fragment container is shown.

I also want to rename parameters whose names say nothing. strArr in doInBackground becomes params. In onActivityResult, i and i2 become requestCode and resultCode, and the loop that forwards results to every fragment passes those names on. The static setters setLastQuestionId, setLastPage, setVisibleItemCount, setLoading, setPastVisibleItems and setTotalItemCount each take a parameter named after the field they store, and setPageTitle takes title. Why the old names are single letters is unclear, but nothing depends on them. Java parameter names are not part of a method signature, so callers of these public static setters do not change. The setters still assign the field and return the same value, as their doc comment promises.

In fetchRecentQuestions, NetworkUtils.isNetworkAvailable is called as isNetworkAvailable((Context) this). The activity already is a Context, so the cast adds nothing. Dropping it lets me drop the android.content.Context import, since that seems to be its only use here. I should still check NetworkUtils for overloads: if it had one taking a narrower type, removing the cast could change which overload is chosen. The compiler will also flag any other use of Context I missed.

Behaviour must stay identical, and the constants guarantee that: View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. I am deliberately not touching the request URL, the paging cursor logic or the refresh-spinner handling. Mixing behaviour changes into a naming cleanup would make it harder to review. The same kind of cleanup is probably worth doing in neighbouring classes. In RedeemCreditsActivity the duration 1 maps to Toast.LENGTH_LONG, not LENGTH_SHORT, so each literal needs to be mapped to its own constant rather than replaced blindly.

A test should pin down the visible state of each path. After a non-empty first page, only the recycler view is visible. After an empty first page, only the empty view is visible. After onItemClick, the list layouts are gone and the fragment container is visible. After returning from the fragment, the container is gone and both list layouts are visible again. A test that error toasts use the short duration, and one that onActivityResult still reaches each attached fragment with the same codes, would confirm the renames changed nothing.